On the Vodafone bill screen, when a payment is refused for lack of credit, the agent must be able to press Pay again after topping up. Today nothing checks this. A test should confirm that the retry pays the bill and prints the receipt, so agents are never stuck on a refused bill.

The mobile bills test file already covers enquiry, payment, printing and the unknown-token path. It has nothing for a payment the server refuses. The risk is that the pay handler disables pay_bill_vod before the request goes out and never turns it back on when the "No enough credit" toast comes back. If that happens the agent has to leave and enquire again. I'll add a test that logs in and enquires 01012345678 on the relative_vod_bill screen. It then sets agent 1's credit to zero, presses Pay and waits for the refusal toast. After that it restores credit to 5000 and checks that the button is still enabled.

The retry matters as much as the enabled flag. I'll pay and print through payAndPrint on the built-in printer, then call paid to check the bill. It should record 120.5 and leave a balance of 4877.5, which probably includes the service fee. If the handler turns out to leave the button off after a refusal, I'll have to fix it too, not just write the test.